The code passes raw Android values where framework constants exist. Visibility is set with bare integers explained only by comments, and strings are used for the connectivity service name and the screen on/off actions. The same values should be expressed through the named framework constants so readers don't depend on comments, and a typo or misremembered number can't slip through. Behaviour must stay exactly the same.

In ErrorAwareWebViewClient, onReceivedError hides the WebView by calling setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. This only works as long as the comment is accurate. I want the call to read setVisibility(View.INVISIBLE), which needs an import of android.view.View, and the comment can shrink to why the view is hidden: to mask the WebView's error page. In onPageFinished I'm also dropping the redundant parentheses around new AlertDialog.Builder(...). The chained calls behave the same either way.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. HideViewTask and ShowViewTask use 4 and 0 for INVISIBLE and VISIBLE. SystemUiVisibilityListener masks with 4, which is SYSTEM_UI_FLAG_FULLSCREEN. The receivers use a literal connectivity service name and compare against literal screen-action strings, which become Context.CONNECTIVITY_SERVICE and Intent.ACTION_SCREEN_ON/OFF. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test would confirm that a received error still leaves the WebView INVISIBLE and that the error dialog still appears.